Tests cannot check the group info edit screen: its avatar, name, location, intro, tag and submit views are private fields, so a same-package test can only reach them through reflection. We want tests to be able to inspect this screen's state, without changing how the screen behaves for users.

GroupInfoEditActivity keeps every view reference as a private field: groupInfoSubmit, groupInfoAvatar, the name, location, intro and tag TextViews, their parent layouts, groupInfoSubmitTxt and mainbodyContainer. A Robolectric test can build the activity, but then it has to look views up again by id or use reflection. Both tie the test to layout ids or field names more loosely than the activity's own bindings do. The simplest fix is to make these view fields package-private, so a test in the same package can read them directly. I won't make them public, and I won't add getters only for tests. Package-private exposes as little as possible. The popup fields, lpp and loadingPopup, stay private because a test has no need to reach them.

Runtime behaviour does not change. Only visibility widens, and nothing outside the package can reach the fields. A test should build the activity and confirm these fields are bound after setup, for example that groupInfoSubmit and groupInfoName are not null. The same Robolectric setup probably needs other classes to compile cleanly, such as the Kotlin findViewById call sites that now need explicit non-null assertions.